Several UI test classes copy the same steps for following a navigation: take the intent the current screen started, build the target activity from it, and set it up. They also each carry their own copy of a small helper that reads a TextView's text. In the assets tests the opened screen is never checked against the class the test expects, and the main looper is not run after setup. We want one shared way to open the next screen and read text, so every test checks the target class and behaves the same way.

In this assets test class, two tests open a new screen by hand. One goes from the profile tab to AddAssetActivity, the other from the home tab's add button to NewContentActivity. Both call Robolectric.buildActivity with shadowOf(main).getNextStartedActivity() and then setup().get(). Nothing checks that the started intent actually targets that class. If navigation broke, or started a different screen, the test would still build the class it asked for and could pass for the wrong reason. The looper is also not idled after setup, so posted work such as LiveData or adapter updates may not have run before the test asserts. The SavingPlan and Bill tests already have a private helper that asserts the component class name and idles the looper. The budget test and this class do not, and the text helpers are duplicated as well.

Rather than add yet another private copy here, I'm moving next and text into AppRule as public statics and calling AppRule.next in both places. That drops the Robolectric and shadowOf imports this file no longer needs. One edge case is that the helper now idles the main looper after setup. The add-asset test reads the category count right afterwards, and the editor test opens a dialog, so both should still hold, but I'll rerun them. The tests should now fail clearly when a click starts the wrong activity.